The EPG grid binding class does not build cleanly. Its constructor calls a view-mapping helper through an unclear short name, `k`, where the standard data binding helper is expected. The class also lacks the variable-setting and field-change callbacks that the binding base requires. This grid binding, like its sibling bindings, needs to compile and behave as a normal data binding class.

The public constructor of `EpgGridBinding` builds its view array by calling `k(dataBindingComponent, view, 5, null, viewIdIndexes)`. It passes the binding count of 5 and no includes, which matches what the standard `mapBindings` helper takes. So I switch that call to `mapBindings` and keep the arguments as they are. The class also overrides nothing for `setVariable` or `onFieldChange`, which probably are abstract in the data binding base. Without them the class can't be instantiated.

This layout appears to declare no variables. So `setVariable` should just return a flag, and I mirror the sibling bindings that have none (`EpgTileBinding`, `RadioFabBinding`), which initialize it to true and return it. `onFieldChange` returns false because there are no observable fields. The same fix is needed across the sibling binding classes. A test should inflate the grid layout and check that the binding constructs, that the root tag is cleared, and that `executePendingBindings` runs without error.